When the live-room chat input already holds a full-length message, selecting all of it and typing a shorter message gets rejected, so the box keeps the old text. Replacing selected text should work whenever the result fits the limit. Only input that makes the final text too long should be blocked.

The input filter on the popup's edit text builds a combined string from the incoming source plus the whole of dest. It then rejects the input when that combined text is over the limit. The filter's own comment says the check covers the whole existing text, including any span being replaced. Because of that, a replacement is measured as if the old characters stayed. With a full line selected and overwritten, the old text plus the new text is over the limit, so the edit is dropped, even though the text left afterwards would be short.

The fix is to append only the parts of dest that survive the edit: from 0 to dstart, then from dend to the end. The check then sees what the field will really hold. Plain inserts have dstart equal to dend, so they count the same as before. The comment needs to say that the replaced span is excluded. The test should select all of a 30-character line, replace it with a 3-character one, and check that the field then reads only the new text.